Saving a rotated photo over the original can lose the photo. The original is deleted before the rotated copy is written, so if the write fails the user has nothing left. The media scanner is pointed at the new file before it exists, and the file is named ".jpg" although it holds PNG data. After saving, the image on screen shows the turn twice. Tapping rotate and leaving before the turn animation ends still prompts to save. The original should be removed only after a good copy exists, and the screen and prompt should match what was actually saved.

Today overwriteOriginal asks FileUtils.deleteFromMediaStore to drop the original and, if that succeeds, sets the delete flag on adHelper and deletes imageFile from disk. Only then does it build editLayout's drawing cache and call writeEditedBitmap, which returns nothing. If the new file cannot be opened or compressed, the exception is printed and swallowed, and the original is already gone. The ordering is the core bug. I'll write first and delete only when the write reports success.

For that, writeEditedBitmap needs to report success. I'll make it return a boolean backed by a local written flag. The flag is set right after bitmap.compress into the FileOutputStream, inside the try, so any exception from opening the stream or compressing leaves it false. overwriteOriginal then wraps the media-store delete and the file delete in a check on that result. If the media-store delete still fails, the original stays next to the new file, which is the same as before. I'll reword the doc comment so it describes the new order. The change from void to boolean should not break callers that ignore the result, but any other callers still need a look.

Both directory branches call scanSavedFile right after mkdirs, before any bytes are written. At best the scan finds nothing; at worst it indexes an empty or missing path, and it runs even when the write fails. I'll take the call out of both branches and make one call at the end, only when written is true. The name is built as millis plus ".jpg", but the stream is PNG; the comment even notes the quality value does nothing for PNG. I'd rather rename the file to ".png" than switch the encoder to JPEG, because PNG stays lossless and the mismatch is only in the name.

After a save the captured bitmap already has the rotation drawn into it, yet editImageView keeps its view rotation, so setImageBitmap shows the result turned a second time. I'll reset the view's rotation to 0 when the saved bitmap is set. The code also calls destroyDrawingCache on editImageView, but overwriteOriginal builds the cache on editLayout, so the cache that was actually built is never released. That call should target editLayout.

In the rotate button's click handler, rotated is set to true at tap time, before the animation runs and before setRotation adds 90. If the user leaves mid-animation, they are asked to save a turn that never happened. I'll move the assignment into the animation callback, right after the setRotation call, and update the comment to match. The cost is that a tap whose animation has not finished no longer counts as an edit, which matches what is on screen.

Tests should check several things. When writing fails, for example when the target directory is unwritable, writeEditedBitmap returns false, nothing is scanned, and the original file and its media-store entry remain. When it succeeds, it returns true, the saved path ends in ".png" and holds decodable PNG data, the scan runs once after the file exists, and only then is the original deleted. After a save, editImageView's rotation reads 0. rotated stays false between a tap and the end of its animation and becomes true only once the turn is applied. Four completed taps should leave the view at 360.